Every TaskCallback user in the app overrides its own set of hook names (onDataLoaded, onLoadError, onLoadFinished here; onError, onFailure, onListLoaded, onComplete elsewhere). This makes the callbacks hard to read and easy to get wrong. The callback hooks are being unified into one set: onUpdate for delivered data, onFail for errors and onSuccess for completion. This activity's building and schedule loads need to use those names and behave exactly as before. The building pager should still wait until buildings are ready, and deleted schedules should still be hidden.

Two loads in this activity pass anonymous TaskCallback subclasses. The buildings load stores the delivered LongSparseArray in buildings from onDataLoaded. It shows the message through errorPresenter in onLoadError and calls updatePagerIfReady from onLoadFinished. The schedules load rebuilds schedules in onDataLoaded, keeping only entries not flagged deleted. Its onLoadError passes the message to host.showMessage, and its onLoadFinished draws the rows before each loadPendingBills response redraws them. Once the hooks are unified, these methods no longer match the base class, so each one maps one-to-one: data delivery goes to onUpdate, the error path to onFail, and completion (which still receives cachedData) to onSuccess. The method bodies stay as they are.

I am renaming the overrides instead of keeping the old names as aliases in the base class. Aliases would keep the split vocabulary alive, which is the thing this task is meant to remove. With @Override on every method, any name I miss becomes a compile error rather than a hook that silently never runs. That matters most for the readiness check and the schedule list, which would otherwise just never update.

The one real risk is ordering. The comment says the readiness check runs after the data or cached data has been delivered. So I need to confirm that the base class still calls onUpdate before onSuccess, or updatePagerIfReady could see a null buildings value. The same holds for the schedule rows drawn in onSuccess. Tests should check three things. First, the pager updates once buildings arrive, including when they come from cache. Second, a failed load shows its message in both places. Third, schedules flagged deleted stay out of the list after a reload.